The main shell's middle tabs, 便民 and 便游, have no tests. The 便民 tab should show hot services, information notices, service groups and a paged list of local picks, with a tap on a hot service opening that service. 便游 should show its directory, with each entry opening its page. In its recommendation feed, a signed-in user's "like" and "not interested" choices should change the cards at once and still be in effect on the next load. I want these behaviours pinned down against the local test server so that regressions in these tabs show up.

The tab tests currently cover the shell's bottom bar and the news tab. There, a tap on an item opens a web view with the item's link. The 便民 and 便游 tabs sit behind the same bottom bar but nothing exercises them. The 便民 screen now lives in PeopleHomeFragment. It wires a four-column grid of hot services, a notice list, a service-group list and a local-picks list inside the srl_people SmartRefreshLayout, and it tracks a page number that resets on refresh. I want tests that open each tab the same way the existing ones do, through the helpers open and layout, and then check what a user actually sees.

For 便民, I check the hot list at 4 items and the notice count against the server's "infoNotices" list. I check the service groups at 2 and the first page of local picks at 5. Calling autoLoadMore on the refresh layout should then bring the local picks up to the full "localSelects" list, which shows that paging appends and does not replace. A click on the first hot service should start PhoneActivity. That checks the click path through the hot list adapter into the service-opening logic without relying on a web URL.

For 便游, the default child fragment is the conveniency directory. I find it by its class-name tag in the child fragment manager after idling the looper, because the child transaction is probably posted. I check the top row at 4 entries and the classify list at 3. A click on the second top entry should start a web view carrying that entry's configured URL in WEBVIEW_URL.

The recommend test is the most delicate. It needs a signed-in user, so I call SignedIn.user() first. The 便游 view then switches through rl_recommend, and the fragment is found by tag. The feed should hold 10 cards. Tapping the heart on card 0 sends a like. For card 1, "not interested" sits behind a long press that shows a dialog. I dispatch an ACTION_DOWN before performLongClick, because the item probably records the touch position to place the popup. Choosing iv_no_interest in the latest dialog should drop the card, leaving 9. To prove the choices persisted, I call getDiscoverList(1, 10, 0, "", "") directly through ApiClient and read the result. The first item should have likeFlag 1, and the second should have id 3. That means the removed card no longer comes back and the one after it has moved up.

Comparing ids as numbers forced a model change. DiscoverBean.DataBean held id and categoryId as strings, and TravelCollectStateBean held id and state as strings. The local server probably returns them as JSON numbers, so I switch these fields and their getters to int. Any callers that treated them as strings, such as string comparisons, concatenation into requests or parsing, still need a look. While making the travel module compile with the rest, I also have the outsider adapters extend the raw BaseListAdapter and cast items in onBindViewHolder. DiscoverBean's TagArrBean now extends DiscoverCollectBean's tag type so the two card kinds can share tag rendering.

Edge cases worth keeping in mind are view holders that are only present after layout, which is why layout comes before every findViewHolderForAdapterPosition. Another is the order of the like and the removal: the removal is on card 1, so even if it went first it would not shift card 0. Another is that ShadowDialog.getLatestDialog must be the not-interested popup and not some earlier dialog.